The screens are being split into their own files, and they expect a few things from the shared theme that it does not offer yet. They refer to text colours for primary and muted text, to green, forest, mint and error accents, and to a small pill for showing a line of facts about a round. Also, anything placed inside a premium card is stacked on top of itself instead of running down the card. Cards should lay out their children one below the other, and the theme should supply what the screens need, all in the existing dark look.

Right now the theme file defines the dark palette: Ivory, Mist, PanelSoft and the mint, gold and coral accents. It also has PremiumCard and SectionKicker. PremiumCard wraps its content in a Box with 20 by 19 dp padding. A Box overlays its children, so a card holding a title, a description and a row of buttons draws them all on top of each other. The new screen files, such as CompactTrivia and FacilitatorControls, put several Texts and Rows into their own Column and use Ink, InkMuted and similar names. So the card has to stack its children, and those names have to exist.

I could give each screen its own Column inside the card. But every caller wants stacking, so it is simpler to make PremiumCard itself a Column. I keep the same padding and add 8 dp of spacing between children. Callers that already wrap their content in one Column still work; they just see a single child.

For the colours, I add aliases on the current palette rather than new hues, so the screens stay in the dark look. Ink and InkMuted map to Ivory and Mist. GreenAccent and Forest both map to MintAccent, Mint maps to PanelSoft, and ErrorRed maps to CoralAccent. Forest and GreenAccent therefore look the same, which is acceptable for now.

InfoChip is a Text with a PanelSoft pill background, Mist colour and labelMedium style. I should check existing PremiumCard callers for any that relied on overlay, such as a badge placed in a corner. A screenshot or UI test should confirm that two children in a card appear at different vertical positions.